The config accessors on AppHelper carry unclear numbered names such as getAppConfig2, getString3 and getApplication2. Callers across the app, including OrderDetailActivity's order links, should use plain getAppConfig, getString and getApplication. This makes the call sites readable and consistent, with behaviour unchanged.

OrderDetailActivity reads the app config through AppHelper.getAppConfig2() in two places. One is the click handler that opens the order number path and then the configured URL. The other is the share handler, which fills getOrderUrlTemplate() with order.orderNo and opens it in the browser. The numeric suffix is unclear and tells a reader nothing, and the same accessor is spread through Navigator, ConfigHelper, ImManager and others. I want one plain name everywhere. So each call site moves to getAppConfig(), and likewise getString3 and getApplication2 elsewhere. I am not adding a wrapper or alias that keeps the old names alive.

This is a pure rename, so the config objects and getters called on them stay the same, as do argument order and formatting. I still need to check that AppHelper exposes getAppConfig returning the same config type. I also need to confirm no remaining references to the old names break the build. A test should confirm that the order link and template URLs built from config are identical before and after.